The tipping flow screen imports the core string resources under the alias `AddonTexts`. The name is misleading. These strings are not add-on specific. They are the shared tipping title, the retry label, the unavailable message, and the various network, loading, card and unknown error messages. Anyone reading the file is pushed to look for an add-on module that has nothing to do with this screen. Please give the import alias a name that describes what it is: the app's core string resources. Every reference in the file should use it, and behaviour and the displayed text must stay exactly as they are.

This file pulls `app.core.R.string` in through an import alias, `AddonTexts`, and every user-facing string on the tipping screens goes through it. StepContent's unavailable state uses it for `tippingUnavailable`. ErrorPanel and MessagePanel use it for the `tippingTitle` header. ErrorPanel also uses it for its network-versus-loading message choice and the `retry` chip label. `failureMessage` maps each `TipFlow.PaymentError` to a string. For UNKNOWN it branches further on whether the state is kudos selection, complete, or anything else. The alias is the only thing wrong. Nothing in these resources is about add-ons, so the name misdescribes the module the reader is actually depending on.

The name I'm choosing is `StringResources`. It says plainly that this is the string table from the core R class. I'm keeping an alias instead of dropping it. I could write `R.string.x` directly, but that would need `app.core.R` imported. It would also risk a clash if another `R` is already in scope in this package. Keeping the aliased-import shape means every reference changes by exactly one token and nothing else. I'm also not inlining or renaming the individual resource keys. They come from the core module and other files depend on them.

Since an import alias is purely compile-time, every reference to the old name has to change together, or the file won't compile. The compiler is the safety net here. Still, I'll search the file for any remaining `AddonTexts` use beyond the ones I already know about: StepContent, both panel headers, ErrorPanel's message and retry label, and every branch of `failureMessage`. The alias is file-local, so no other file should need to change. A quick project-wide search for the old name is still cheap, in case a similar alias exists elsewhere and ought to be renamed for consistency. That is a separate decision, though.

There are no runtime edge cases. The resource IDs resolve to the same integers, so the `when` mappings keep returning the same strings. That covers NETWORK, CARD_DECLINED, PAYMENT_CHALLENGE_REQUIRED, TIP_ALREADY_PROCESSED, and the state-dependent UNKNOWN fallback. ErrorPanel's rule is untouched too: only NETWORK gets its own message and everything else shows the generic loading error. I'm leaving the comments about that behaviour as they are, since they remain accurate.

No new test is really warranted for a rename. A successful compile is the main check. Any existing screenshot or UI tests on the error and message panels should still pass unchanged. If coverage is thin, the useful thing to pin down is the `failureMessage` mapping. The UNKNOWN case in particular should resolve to `errorSubmitUnknown` for kudos selection, `errorRatingUnknown` for complete, and `errorUnknown` otherwise. That would make later refactors of this file safer.